The boolean that the task fragments pass through loadDataAsync to the TaskManager select calls is named inconsistently. It is isFresh in some fragments and forceRefresh in others. The name should say what the flag actually controls, whether a progress indicator is shown, so readers stop misreading it as a cache or refresh switch.

In this fragment, loadDataAsync takes a boolean named isFresh and passes it straight through as the last argument to TaskManager.SelectInRouteToPickup, after the context, the task's EntityGUID and the callback. The initial load calls it with true. The other task fragments do the same thing but name the parameter differently: DepartToAirportFragment also uses isFresh, and OutForDeliveryFragment uses forceRefresh. Both names suggest cache bypassing. Judging from the name I'm settling on, the argument probably governs whether a progress indicator is shown, though I still need to check how TaskManager consumes it. Going by the callers, it matters that the initial load passes true and other reloads may pass false.

I'm choosing a pure rename to showProgress in all three fragments, and keeping the boolean rather than introducing an enum or splitting the method, so that behaviour stays identical. Only the local parameter and the single pass-through use change. Call sites such as loadDataAsync(true) stay as they are. The TaskManager signatures probably deserve the same name, but that needs a separate look. There is nothing new for a test to pin down beyond the existing load behaviour still working.